Saving quota data to the cloud fails when a quota, or a compound material beneath it, contains a content item that has no material assigned. Such content items should simply be skipped, just like reverse-material conversions, so the rest of the quota still saves.

In SaveCloudQuotaUtil, two loops walk child BaseItems, cast each Content and fetch its Material. They then call ReverseCLFUtil.isReverseMate(m.getCode()) to skip reverse-conversion materials. When getMaterial() returns null, that call dereferences null and the save aborts. A bare Content with no material is possible, both directly under a Quota and under a compound material. The fix is to treat "no material" as one more reason to skip. I put m == null in front of the existing reverse check in both places, and update the comment. Rejecting the whole save or making up a placeholder material would be worse. Nothing meaningful can be sent without a material, and skipping matches how reverse items are already handled.

CloudSeviceAssistant.buildContentsJSON has the same pattern, so it gets the same guard. Its comment changes too, so both paths behave the same. The SaveCloudRulesTest case that numbers the sent contents should add a material-less Content to the quota and another under a material's children. It should check that neither is sent, that numbering stays unaffected, and that no exception is thrown.